The music player view model keeps its dispatchers, its parsed player arguments and its service-start routine private. Tests and neighbouring code cannot inspect which dispatchers were injected, read the arguments it resolved, or start playback directly. These should be reachable from outside the class so playback start-up can be checked in isolation.

Today MusicPlayerViewModel takes mainDispatcher and ioDispatcher as private constructor properties. It reads playerArgs lazily from savedStateHandle on first access during init. startService is private too: it snapshots state on ioDispatcher, builds the media item on Dispatchers.Default, and, per its comment, runs player calls on main after clearing so exactly one item is queued. None of this can be reached from outside, so the only way to exercise it is through the store's action flow. Several other view models and helpers are being opened up the same way.

I'll drop the private modifier on these four members rather than add a test-only accessor. The class is already internal, so public members stay confined to the module, and I avoid extra wrapper code. playerArgs stays lazy, so reading it from outside still resolves once. A test should inject test dispatchers, call startService, and confirm a single media item is queued after the clear.